The back-navigation handler talks to the fragment manager through methods with short, unclear names: `n(key)` to look up a fragment and `w1()` to read the back-stack size. These are not the documented names of the fragment manager's public API. The code is hard to read and review, and it likely will not build against the regular library. I want the handler to call the standard methods, `findFragmentById` and `getBackStackEntryCount`. Back, search, orientation and finish handling must behave exactly as they do now.

The handler walks the keys of its `fragments` map several times: for back presses, search requests, orientation changes and the end-of-back-navigation check. Each time it resolves a key through `manager.n(key)` and, when the result is a `ControlledFragment`, forwards the call to its controller. Two decisions read the back stack through `w1()`. When no controller has handled a back press, a count above 1 yields false without asking the host; otherwise `host.handleBack()` decides. `finishIfLast` treats the fragment as the last one when the count is at most 1 and `host.canFinish()` holds.

The cause is just the method names. From how they are used, `n` takes an Integer key and returns a Fragment, and `w1` is compared against back-stack thresholds. So they probably correspond to `findFragmentById` and `getBackStackEntryCount`. The keys are Integers, which fits lookup by container id rather than by tag. Still, I want to confirm how the map is filled before relying on that.

I could hide the lookup behind a small private helper, since the loop body repeats four times. I prefer calling the real API names directly at each site. That keeps this a pure rename with no structural change and makes every call self-explanatory. It also leaves the comparisons exactly as they are: `> 1` in the back-press path and `<= 1` in `finishIfLast`. Off-by-one drift there would change when the host gets asked or when the activity finishes. A missing fragment still comes back as null, and the `instanceof` check already skips it, so nothing new is needed there.

The same cleanup belongs in the activity delegate, where `PopupMenu` is driven through `b()`, `c()` and `a()` and the menu item helpers go through `c.f.m.h_2.a`. Those should become `getMenu`, `show`, `dismiss` and `MenuItemCompat.setActionView`/`setShowAsAction`. Other files probably need a look for the same pattern. Tests should pin down the existing behaviour:
- With two or more back-stack entries and no controller handling the press, the result is false and the host is not consulted.
- With one entry, the host's answer is used.
- `finishIfLast` finishes only at a count of at most 1 when the host allows it.
- Keys with no fragment behind them are skipped without error.